Some bridge calls on the IM bridge never get an answer. If dispatch throws, for example because a conversation id is not numeric, the error is only logged, and the JS caller waits forever. getVoiceId also breaks when the message is not in the loaded window. Every call should end with a success or a failure, and an unknown message should give a null voiceID.

Today onBridgeCalled wraps handleBridgeCall in a try/catch on Throwable. The catch logs through ImLogger.logErrorWithException and swallows the error, so neither onSuccess nor onFailed runs. A NumberFormatException from Long.parseLong on a bad conversation id lands there. In getVoiceId, imService.getLoadMessage can return null for a message outside the loaded window. Calling msg.getVoiceIdFromContent() then throws a NullPointerException, which hits the same silent catch.

I want the catch to report the error. When callback is not null, it should call onFailed with createResultMap(-9999, String.valueOf(throwable)). This one fallback covers every handler at once, instead of a guard in each method. For getVoiceId, an absent message is a normal lookup miss, not an error, so I resolve voiceID with an explicit null rather than letting it fall into the -9999 path. The comments above both spots need to say this. A test should check that getVoiceId with a made-up messageId gives a result where voiceID is null.